When a screen shows several product blocks and the user picks a commodity for one of them through the supplier/commodity search screen, the choice comes back with no indication of which block asked for it. The receiver cannot tell where to put the chosen commodity, so multi-product forms (such as the new stock-entry flows) cannot work. The search screen should remember which block launched it and report that block along with the chosen commodity's name and id. Existing callers that only ever deal with one block must keep working unchanged.

Today SearchSupplierCommodityActivity is started through a static newInstance(context, supplier, clsId) that puts a supplier flag and a category id into the extras. In commodity mode, tapping a row posts a ChooseCommodityEvent carrying only the item's toString text and getItemId(), then finishes. A screen with several product blocks has no way to match the event to the block that opened the search. That is the whole gap.

I'll add a second newInstance that also takes a type (0 commodity, 1 supplier, 2 buyer) and a parentAdapterPos. The position goes into the bundle under a new extra key, is read in onCreate into mParentPos with a default of 0, and is passed as a third argument to ChooseCommodityEvent. The old three-argument newInstance delegates with supplier ? 1 : 0 as the type and 0 as the position, so current callers keep building the same intent plus a position extra of 0, which fits a single-block screen. I'm carrying the position through the intent and event rather than storing "current block" in some shared state in the caller. That state would go stale if the user backs out, and it would couple the search screen to one host. The type parameter goes into the signature now, but only the supplier flag drives behaviour, so the bundle does not store the type yet.

ChooseCommodityEvent needs a constructor and getter for the position, and subscribers should probably use it to pick the target block. Existing subscribers still need a look. A test should launch with a nonzero position, click a commodity row, and check that the posted event carries that position plus the item's name and id. It should also check that the three-argument launcher still yields position 0.